Several popups, a banner view holder and the base activity look up views by id and use the result straight away as if it could never be null. With nullable lookup results this does not compile cleanly, and it hides the assumption. These views are required parts of their layouts, so I want that stated in the code. A missing view should fail at once, where it is looked up, not somewhere later.

In MyPopupView.onCreate, every findViewById result is used directly: setting text on the title and content, wiring tvCancel and tvConfirm, and setting click listeners on the close icon and the video link. LoadingPopupView, MyVideoPopupView, NewHomeBannerHolder and BaseVBActivity do the same. The lookups probably come back nullable, or at least as platform types, so these uses either fail to compile or quietly assume the view exists. Every one of these ids belongs to a view the screen cannot work without. So I assert non-null with `!!` right at the lookup. I do not switch to `?.`, because that would silently skip setting the text or the listener and leave a broken popup with no error. Moving these classes to view binding would be cleaner, but it is a much larger change.

`videoView` in MyVideoPopupView already stays nullable and is used with `?.`, so I leave it alone. I still need to check other files for the same pattern. A test should open each popup and check that the text and click handlers are set. With a layout missing one of the ids, it should check that the failure happens in onCreate.